The question list screen, like several other quiz and result screens in the dashboard, starts network requests whose results can arrive after the user has navigated away. Those callbacks still run against a screen whose view is already gone, which risks crashes and wasted work. Each of these screens should stop receiving results once its view is destroyed. Its error toast must also stay reliable if the fragment is no longer attached.

Right now getCurrentPoint in Question_ListFragment puts its getTopics subscription into DashboardActivity.compositeDisposable. That composite is shared across the activity, so nothing tied to this fragment ever disposes it, and the existing comment admits the callback can run after the view is gone. Meanwhile onDestroyView nulls binding, so any later access through QuestionViewF throws. RetryQuestionFrag, CongratulationsFrag, ScorePageFrag and RetryFrag follow the same pattern. I could guard every callback with a binding null check, but that is scattered and still leaves requests running. Instead I'll give each fragment its own CompositeDisposable, add subscriptions to it, and clear it in onDestroyView. I'll use clear rather than dispose so the same container stays usable if the fragment is reattached and creates a new view from the back stack.

The error lambda calls getString, which throws if the fragment is detached. I'll switch it to mContext.getString so it no longer depends on attachment. The fragments that lack onDestroyView need one added. CongratulationsFrag should also null its binding there, and its doc comment should say onDestroyView. A test should verify that a response arriving after onDestroyView does not touch the binding and does not crash.